The alarm init receiver clears the snooze flag on every broadcast it gets, whatever the action. So an active snooze is lost whenever another broadcast arrives, not only after a reboot. The flag should be cleared only when the device has just booted, so a pending snooze survives otherwise.

At the moment onReceive writes false to "snooze_alarm_enabled" through HSPreferenceManager before it even reads the action. The BOOT_COMPLETED branch is empty, and HSAlarms.setNextAlert runs for any action once a content resolver exists. So if this receiver is registered for other actions (probably time or timezone changes, though I still need to check the manifest), each of those broadcasts quietly cancels the user's snooze state. Resetting at boot makes sense, because a snooze does not outlive a reboot. Resetting at other times is the bug.

I'm moving the reset into the empty BOOT_COMPLETED block. That also gives the block a purpose and lets me drop the comment that pointed out it was empty. setNextAlert still runs for every action, which is intended. I need to confirm that setNextAlert reads the snooze flag consistently when it is left set. A test should check that BOOT_COMPLETED clears the flag and that another action leaves a true flag as it is.